The comment above the `getEntities` box-search hook in `LevelMixin` is hard to parse. "Find… too, but neither X nor Y" can read as though the search finds neither the excepted entity nor the parts. It should state plainly which entities the result includes and which it leaves out, so readers don't misjudge the behaviour.

The mixin hooks the `Level.getEntities(Entity, AABB, Predicate)` overload at RETURN and acts when the level is a `DoceanLevel`, adding this mod's entity parts to the box search result. The intent is that the mod's parts are handled the way the game handles its own parts. That means every part is included except the excepted entity itself and the parts whose parent is the excepted entity. The current wording hangs "but neither the excepted entity nor the parts of an excepted parent" off "find", which a reader can take as the opposite of the exclusion rule.

I'm rephrasing it as "list… all but the excepted entity and the parts of an excepted parent". This states the inclusion set and the two exclusions directly, and "list" matches that the method returns a list. This is a wording-only edit in this file, so runtime behaviour here stays the same. A test is still worth having to pin down the described rule: a box search that excepts a parent entity should return none of its parts, and should not return the parent itself.